The Jet theme entry point does not resolve against the project's real theme pieces. JetTheme and its private provider helper call things like ConversationUiState.darkColors(), ClientDto.darkElevations(), MaterialThemeValues and AppShapes.instance, which are not where the palettes, elevations, Material values and shared shapes, spacings and typography live. WindowSizeClass also comes from the wrong package. The theme module should build again and JetTheme should keep working as before. It should provide the light or dark Pie and Material values that match darkTheme, switch Material surface elevation overlays off, and supply the skeleton colors, so every screen wrapped in it renders correctly.

Right now JetTheme picks colors, elevations and Material colors from darkTheme, but each choice goes through a holder that has nothing to do with theming: ConversationUiState, ClientDto, and MaterialThemeValues with function-style accessors. JetProviders keeps one remembered copy of colors and elevations and refreshes it with updateFrom each composition. It then nests a second provider for surface elevations and skeleton colors, read through PieSkeletonTokens.Instance.localSkeletonColors. None of these fit the current shape of the theme code. MaterialJetTheme is an internal object whose lightColors, darkColors, materialShapes and materialTypography are plain vals, and SurfaceElevationsDisabled is a @Composable getter that provides null to LocalElevationOverlay.

The fix is to point every call at the real owner. The palettes come from JetColors.dark() and JetColors.light(). Elevations come from the top-level darkElevations() and lightElevations(). Material values are read as properties of MaterialJetTheme. AppShapes, AppSpacings and AppTypography are passed as the objects themselves. Skeleton colors come from PieSkeletonTokens.getLocalSkeletonColors(), and WindowSizeClass is imported from androidx.window.core.layout. The refresh call becomes copyFrom, which I still need to confirm is the method the color and elevation holders expose. I could instead add small shim objects under the old names so the calls resolve unchanged. That would keep misleading names like ClientDto in the theme path, and it would wrap MaterialJetTheme vals in needless functions, so I'm not doing it.

The remember-then-copy pattern has to stay as it is. The locals are static, so a new instance on every recomposition would invalidate the whole subtree. Copying into the same remembered object keeps its identity stable. SurfaceElevationsDisabled is a composable getter, which is fine because it is read inside the composable provider block. The dark Material colors use fixed ColorPalette entries while the light set reads ThemeColors, so both sets need a check whenever a role changes. Only the selection goes through darkTheme.

Other places move along with this. The deprecated wrapper in app.theme switches its WindowSizeClass import and its second JetTheme import, and the skeleton node now reads LocalSkeletonColors, so I need to check those still line up. A test should render JetTheme in light and dark and assert three things: the provided colors and Material colors match darkTheme, LocalElevationOverlay is null inside the content, and the skeleton colors local resolves for Emphasis.Default. It should also confirm that the instance behind LocalColors keeps the same identity across a recomposition that changes only the content.